Call analytics summaries lose data. A summary value that contains a colon is dropped when the stored summary is read back. The minimum data length also never updates once it is recorded as zero. Both should reflect the real calls so the reported statistics are correct.

When the summary entries are parsed, each entry in summaryData is split on ":" and kept only if the split yields exactly two parts. Any value that itself contains a colon splits into more pieces, fails the length check, and is silently discarded. I'll limit the split to two parts, so everything after the first colon becomes the value. Keys presumably never contain colons. Entries with no colon still produce one part and are skipped, as before.

In the data-length statistics, DATA_LENGTH_MIN only changes when a new positive length is smaller than the stored minimum. If the stored minimum is 0, probably the initial value, no positive length is ever smaller, so the minimum stays 0 forever. I'll also accept the new length when the current minimum is 0. The existing requirement that getDataLength() be greater than 0 still keeps zero-length calls from setting it. A test should cover two cases: the first positive length replaces a zero minimum, and a value containing colons round-trips intact.